The course tab's list needs to come from the course-selection endpoint instead of the old course-list call. The closed pay channels carried in that reply must still be recorded. Other parts of the app also need read access to the tab's list adapter.

Right now CourseFragment loads its list through RetrofitManager.service.getCourseList. In onResult it passes the whole reply to PayChannelHelper.process whenever rtCode is "0000". The catalogue should come from courseSelectCourses instead. So I'm switching the call inside the presenter.addDisposable / ThreadSwitcher.applyIoToMain chain. The ChatResultHandler wiring stays as it is, so subscription ownership doesn't change. The service interface probably needs that method declared. The odd label string passed to applyIoToMain is unclear, and I'm leaving it alone.

For pay channels, process is more than I want here. A narrower PayChannelHelper.saveChannels reads only the payChannelClose field and hands it to resolveChannelClose. If that field is missing or isn't a map, the safe cast yields null. Whether resolveChannelClose copes with null still needs a look.

I'm exposing the private adapter through a read-only courseAdapter property so callers can't replace it. It stays null until the list is set up.

A test should check that a "0000" reply stores the closed channels. It should also check that an empty outListSafe still shows the empty status view.